On the video detail screen, the menu button in the title bar does nothing and shows no share icon, so users have no way to reach the screen's menu actions, such as sharing the video. Tapping that button should open a small menu anchored to it, whose choices run the same handling the screen already uses for its menu items. Also, several shared classes this screen uses (loading dialog, string resources, base activity, service locator, GP config bean, toast helper) now live in other packages, and the screen must build against them.

Right now the activity wires the title bar's back button through titleBar.navBack and sets up its observers, but never touches titleBar.navMenu. The button has no image and no click listener, so the menu is unreachable. The activity already imports MenuItem, and it probably has an onMenuItemClick(MenuItem) routine that handles the share and other actions. I still need to confirm that its signature returns a Boolean, so it can be passed straight through as a popup's item listener.

A PopupMenu anchored to the tapped view is the simplest fit. The screen does not seem to use an action bar menu, since the title bar is a custom view with its own nav buttons. Going through onCreateOptionsMenu would put the menu somewhere other than where the button is. So I give navMenu the share drawable and, on click, build a PopupMenu from this activity and the view, inflate the detail screen's menu resource into it, and route item clicks to onMenuItemClick. Creating the popup on every tap avoids holding a stale reference across configuration changes. I need to make sure the menu resource and the ic_share drawable exist in this module's R.

The other part is mechanical. LoadingDialog, StringResources, BaseActivity, ServiceLocator, GpConfigBean and ToastHelper have moved, so their imports must point to the new packages. The other route classes stay where they are. A check should confirm three things: navMenu shows the share icon, tapping it opens a popup anchored to the button, and picking the share entry triggers the same behaviour as before. The screen should also still compile and run against the relocated base classes.